The colour information dialog shows hex values with their alpha byte, in lower case. An opaque sky blue appears as "#ff87ceeb" instead of "#87CEEB", the form the tables and the hex input use. Negative hues also come out one degree short, because they wrap by 359 and not 360. Both displayed values should be correct.

The constructor of ColorInformationFragment builds tempColor by putting "#" in front of Integer.toHexString(hex). That call adds no padding and keeps every byte, so an opaque int such as 0xFF87CEEB becomes "#ff87ceeb", in lower case and with the alpha byte. The fix is to mask the int with 0xFFFFFF and format it as %06X. This drops the alpha byte, keeps leading zeros for dark colours, and gives upper-case digits to match the hex input. Taking a substring of toHexString would go wrong whenever the alpha byte is zero or small, so formatting is the better choice.

The HSL code has a second bug. In the red-max branch a negative hue is wrapped with 359 + h, which shifts it by one degree. A full turn is 360, so that is the number to add. The existing comment does not mention a full turn and needs a small rewording. A test should pin the dialog to showing "#87CEEB", "rgb(135,206,235)" and "hsl(197,71.4%,72.5%)" for sky blue. A colour with a hue just below 360 would be worth checking as well.